In the side menu adapter, the methods that show and hide the side icon keep the looked-up view in a local called `button`, but it is an icon, not a button. The misleading name makes the code harder to read. Rename it so it matches what it holds, with behaviour unchanged.

In the side menu adapter's view class, `setIconVisible` and `setIconInvisible` each look up `R.id.iv_side_icon` and store the result in a local named `button`. They then set it to `VISIBLE` or to `GONE`. The comment explains that `GONE` is used rather than `INVISIBLE` so the hidden icon takes no space. The id and the method names both say "icon", so the name `button` misleads anyone reading it. It is probably a leftover from copying. I am renaming the local to `icon` in both methods. The lookup, the visibility values and the `synchronized` modifiers stay as they are.

This is part of a wider cleanup of unclear local and parameter names across the array adapters. Examples are `findViewById` becoming `durationView`, and `destination` becoming `zipAndCity`. I am not pulling the lookup into a shared helper, because that would go beyond a rename. The behaviour stays the same, so no new test is needed. A compile and the existing checks are enough.